The earn ledger/withdraw test class keeps its own private helper that triggers a SmartRefreshLayout's load-more by reflecting into `mLoadMoreListener`. The same paging trick is wanted from other screen tests, and copying it into each class spreads a fragile reflection hack. The test class header also cites internal journey codes (J31, J32) that mean nothing to a reader. The wanted outcome is one shared way to trigger load-more in tests and headers that describe the covered screens in plain words.

Today `EarnDetailWithdrawTest` defines a private `loadMore(layout: SmartRefreshLayout)`. It reads the private `mLoadMoreListener` field, casts it to `OnLoadMoreListener` and calls `onLoadMore(layout)`. That is how the coin-ledger test pages past the first 15 entries. The test helpers are already collected on `Screens`, which supplies `tap` and `lastToast`. The load-more helper belongs there too, so any Robolectric screen test can page a list the same way.

I'll delete the private copy and import `com.template.jzzp.Screens.loadMore`. Because call sites keep the same name and argument, the test bodies shouldn't need edits. The SmartRefreshLayout and OnLoadMoreListener imports then go unused here, so I'll drop them. The shared version must keep the same behaviour. It has to call the listener directly, not simulate a drag, because Robolectric won't run the layout's gesture handling meaningfully. It also needs to fail loudly if the field is renamed in a library upgrade. Other test classes probably hold similar private copies, and those still need a look.

While I'm touching headers, I'll rewrite the class comment to say "coin and coupon ledgers and withdrawal" without the journey codes, and do the same on sibling classes such as `MineScreensTest` and `VipAndMineTest`. The existing paging and empty-coupon-ledger test should keep passing unchanged, and that pins down that the shared helper behaves like the old one.